The web bridge that exposes native features to our H5 pages is still tied to the old webview callback interface. The pages are now hosted by a container that implements the host contract in the jsbridge package instead, so the bridge can't be handed that host. Text delivery, JavaScript callbacks, reloads after the netflow flow, app-usage refreshes and deferred permission prompts therefore don't reach the page. The bridge should work against the new host contract, with the same behaviour for every JS entry point, so the pages keep working in the new container.

Today WebAppBridge extends BaseBridge parameterised on webview.JsCallback. Both constructors, the Activity one and the Fragment one, take a JsCallback and pass it to the base class, which keeps it as hostView. Every path back to the page goes through that object. deliverText calls onText. The generic callback helper, sendInstalledAppList and the permission listener's granted and denied branches call evaluateJs. handleUsedApp calls reload for "netflow". refreshAppUsage calls updateAppUsage with the start and end times. The usage-stats and location permission cases call runWhenReady before prompting.

The page container now implements jsbridge.DeviceInfo2 rather than JsCallback, so the bridge has to be typed on that. The methods line up one to one but under different names: onMessage for text, evalJs for script evaluation, onReload for the reload, startLoadTask for the usage time window, and runWhenResumed for deferred work. I want to change only the host type and the call sites, leaving the surrounding logic alone. That covers the null checks on hostView, the argument formatting through QfqStringUtil.format, the "javascript:" callback strings, and the tracking and timing calls.

I could keep JsCallback and add an adapter that wraps a DeviceInfo2, or make the new container implement both interfaces. Either keeps two contracts alive for the same job. The adapter also adds a layer whose only purpose is renaming methods. Retyping the bridge directly is smaller and easier to follow. The generic parameter on BaseBridge already allows it, since hostView's type comes from that parameter.

Two renames need a closer look because the names suggest a change in meaning, not just spelling. runWhenReady becomes runWhenResumed. The permission prompts for usage stats and location are launched from that callback, so I need to confirm the new host runs the runnable once the host is resumed, and still runs it when it already is. Otherwise the page would never get its getAppUsagePermission or location answer. updateAppUsage becomes startLoadTask, and I should check that it takes the same start and end times and refreshes the same usage data. The null guards stay as they are. A bridge whose host has gone away should still skip the call quietly rather than crash.

Everything that builds a WebAppBridge has to pass the new host type. That probably means the activities or fragments hosting the H5 pages, and whatever implemented JsCallback should now implement DeviceInfo2 or be replaced by something that does. I also need to check whether JsCallback has other users. If it has none, it can probably be retired, but that is a separate decision.

A test should use a fake DeviceInfo2 and cover the following. Text reaches onMessage. A callback with no args goes to evalJs unformatted, and one with args goes formatted. The installed-app list is wrapped in getInstallAppListDataBack. A granted permission produces permissionChange with 1 and a denied one produces it with 0. The "netflow" case triggers onReload. refreshAppUsage forwards both timestamps unchanged. It should also check that the null-guarded ones among these do not throw when hostView is null, since sendInstalledAppList and the "netflow" case call hostView without a null check.